The reverb settings panel still fetches its labels, tooltips and error dialog texts through the translator's `translate` call. The other effect panels (compressor, chorus, reverb parameters) go through `lookupValue` on their string lookup object. Because the panels disagree, the localized-string lookup cannot be settled on one entry point, and this panel drifts out of step with the rest. The panel should get every user-visible string through the same lookup method the other panels use. Its labels, tooltips, validation messages and dialog titles must show exactly the same text as today.

The panel builds a grid of four columns: delay, level, mix and pan. Each column has a heading label, a second label ending in a colon, a text field with a tooltip, and a slider with the same tooltip. Every one of those strings comes from `reverb.translator.translate(...)` with a key produced by `PackedStringDecoder(...).toString()`. The focus-lost and action handling validates each field. On a bad value it opens a `JOptionPane` error dialog whose message and title come from `owner.reverb.translator.translate(...)`. The message is made of two translated pieces with the numeric bounds spliced in between.

The cause is plain inconsistency. The sibling panels reach their lookup through `lookupValue`. `CompressorSettingsPanel` is moving from `translate` to `lookupValue`. `ReverbParamsPanel` is moving from `reverb.strings` to `reverb.translator` with `lookupValue`. `ChorusPanel` is moving to `chorus.designer.lookupValue`. This panel is the one still calling `translate`, so it needs to follow suit. I'm not changing the field name here: `reverb.translator` is already the field that `ReverbParamsPanel` is converging on. Only the method name changes.

I could add a `translate` alias on the lookup class so this file keeps compiling unchanged. That would keep two names for one operation, and that split is the thing being cleaned up. Routing through a local helper in the panel would also shrink the repetition. But it would make this panel look different from the others for no functional gain, and it is a larger edit than needed. Swapping the call name at each site keeps the key expressions byte-for-byte identical, so no key can be broken by the edit. I won't touch the encoded key arrays at all.

I have to be thorough within the file. The call appears in the constructor for every label and tooltip, and in all four validation branches. Each validation branch uses it in two dialogs: the out-of-range one and the `NumberFormatException` one. Each dialog has two or three lookups. There are also stretches around the mix and pan second labels that I should check for any remaining `translate` use. After editing I'll search the file for `translate(` and expect zero hits. Beyond this file, other classes that still call `translate` probably need the same treatment before that method can go away, so that needs a project-wide search too.

The edge cases are about preserving output rather than new behavior. The range messages concatenate a translated prefix, a space, the lower bound, a space, a translated connector, a space and the upper bound. That composition, and the bounds themselves, must stay exactly as they are. The delay branch uses 1 and 10000, level and mix use 0 and 100, and pan uses -100 and 100. The comment above the delay dialog says the bounds written there must match the checks, and I'm leaving both untouched. The `grabFocus()` calls after each dialog, the `owner.updateData()` calls and the layout constraints are also unaffected.

A test should pin down that the panel's visible strings are unchanged. It should construct the panel with a lookup stub that records requested keys and returns a marker per key. Then it should assert that each label, field tooltip and slider tooltip shows the looked-up value, with the colon appended on the second labels. It should also drive an out-of-range value and a non-numeric value into each field and assert the dialog message and title text, including the bounds. The same test doubles as a compile-level guard that nothing in the panel still depends on `translate`.